In the channel galleries fragment, the field holding the "RECOMMENDED CHANNEL" horizontal block is named as if it were an adapter, and the name is misspelled. That misleads readers, because the field holds the Block returned when the row is registered, not the adapter inside it. Give the field a correctly spelled name that says it is a block. Behaviour must not change.

The fragment keeps one field per horizontal row: mMyGalleries, mPopularVideos, mPopularGalleries, and one for the recommended channels. That last field is typed Block and assigned from mRecyclerViewAdapter.addHorizontalBlock, yet it is called reccomendedAdapter. The real adapter is the ReccomendedAdapter instance passed into addHorizontalBlock, so the current name blurs the two. I'll rename the field to recommendedBlock, which is spelled correctly and matches what it holds. I'm leaving the ReccomendedAdapter class alone. Renaming it would mean touching another file, and this pass is limited to the field.

The field appears in three places: its declaration, the assignment in the setup code, and the addData call in the loadData callback, where it receives recommendedChannelList's data and total. All three need the new name together. Nothing else reads the field, though I should still search the project for any other reference. This is a pure rename, so no new test is needed. The existing build and any test that checks the recommended row gets populated after loading should keep passing.